The session store exposes its session and user state through unclear types, p2.H_2 and p2.s_2. It creates and updates them through equally unclear calls such as p2.x_2.b and k(null, …). Anyone reading or calling EncryptedSessionStore cannot tell what these fields are or how updates behave. The same holds for the other stores and view models that use them. The store's state should be exposed and updated through the standard kotlinx.coroutines state-flow types and operations, so callers can rely on documented semantics. Behaviour must stay the same.

Right now EncryptedSessionStore keeps a writable holder, mutableSession, and a read-only view of it, sessionFlow, built with new p2.s_2. The writable holder comes from p2.x_2.b(businessSession). The same pair exists for the user: mutableUser starts at null and userFlow wraps it. The login path publishes a session with mutableSession.k(null, businessSession) before it calls save. The shape matches a mutable state flow and its read-only view, and k(null, value) behaves like an unconditional set, but the names hide that.

I will type the fields as MutableStateFlow and StateFlow. I will create them with StateFlowKt.MutableStateFlow and wrap them with FlowKt.asStateFlow, and I will replace the k(null, …) call with setValue. I am not writing a hand-rolled read-only wrapper class, because asStateFlow already gives the read-only view over the same instance that the current wrapper provides. The semantics to keep are that the session flow holds the loaded session, or null when the stored blob is missing or unreadable. The user flow must still start as null on every construction. The session must still be set before save runs, and an error from save must still be caught and not rethrown. Field names stay the same, so code that reads sessionFlow or userFlow only sees a type change.

The same pattern runs through ThemeModeStore and HomeViewModel. It also covers the sales, customer detail, inventory and parties view models. The inventory and parties view models use h(value, new) in a retry loop, and that maps to compareAndSet. Probably other files use H_2, s_2 or x_2 as well, and each needs the same conversion. A test should check three things: the session flow's initial value for a missing blob and for a valid one, that userFlow starts null, and that setting a session updates sessionFlow even when save fails.